The list screens that page through server results (college events, clubs, media, alumni and probably others) each carry their own copy of the same infinite-scroll logic. That logic covers page counter, loading and last-page flags, a scroll listener that fires near the bottom, the progress row, and the branching between first page and later pages. Any fix or tweak to paging has to be made in every activity, and the copies can drift apart. The wanted outcome is that each screen only states its endpoint, item type and how its adapter shows data, and scrolling, loading and end-of-list behave the same as they do now.

CollageEvent sets up a RecyclerView with a LinearLayoutManager and keeps `page`, `isLoading` and `isLastPage` fields. A scroll listener checks that nothing is loading, that the last page has not been reached, and that `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. When all three hold, it calls `adapter.addProgress()` and `loadPage()`. `loadPage` issues `ServerRequest.get` for "college_events?page=" plus the page number. On response it removes the progress row when page > 0, marks the last page on a null or empty list and returns, and otherwise either sets the initial data or appends. Then it increments the page, clears `isLoading` and calls `adapter.setLoaded()`. GroupNSocieties, Media and Alumni contain the same code, differing only in endpoint, item type and whether `setLoaded` is called.

The cause is plain duplication. I want one generic paging helper, a `PageLoader<T>` that takes the RecyclerView, the endpoint base and the list Type. It owns the counter, flags, scroll listener and request, and leaves four hooks for the adapter-specific parts: `setInitialData`, `addData`, `addProgress` and `removeProgress`. Each activity subclasses it anonymously. This gives each screen the per-adapter calls, because the adapters share no common interface I can rely on. Media and Alumni never called `setLoaded`, so an abstract hook lets each screen keep exactly what it did. The helper can read the layout manager from the RecyclerView, so the activity no longer needs a `layoutManager` field, and it should kick off the first load itself.

The edge cases must keep their current behaviour. There is no progress removal on page 0. A null or empty response ends paging by setting `isLastPage` and leaves `isLoading` true, and either flag blocks further triggers. The bottom check should use the RecyclerView adapter's item count, which includes the progress row exactly as before. I'll need to confirm that `ServerRequest.get` accepts the context the helper has, probably the RecyclerView's context, where today it gets the activity.

The remaining list activities need the same conversion. A test should pin down a few things. The first response goes to `setInitialData`, later ones go to `addData`, and progress is added and removed around each later page. The page number in the query increments only on non-empty responses. Once an empty page arrives, scrolling issues no further requests.